In DealSummaryPresenterImpl, the Rx chains that fetch outage product codes and update the cart end in a call named `a(...)` where the observer gets attached. That name is unclear. Both should attach their observers through the normal RxJava subscribe API, so the code reads clearly and builds against the standard library.

Today the outage fetch in the presenter, after it calls view.showProgress(), chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The cart update chain does the same. Each then hands its observer (getOutageObserver(), and getCartObserver(updateOfferResponse, action)) to a method called `a`. Both chains already use the readable subscribeOn and observeOn names, so only this final step is left. The plain RxJava meaning of attaching an observer is subscribe, so I rename those two calls to subscribe. The threading stays as it is, and so do the observer arguments.

I could use subscribeWith to get the observer back, as a few other call sites do. But nothing here stores the result, so a plain subscribe keeps things simple. The same cleanup runs across many sibling files, so every caller of these interactors should agree on the standard names. A test should check that each observer still gets its callbacks on the main thread, and that the outage path still ends the progress state it started.